Our app tests each keep their own copy of the helper that runs one API request through a listener and waits for the answer. ModelRulesTest, InboxTestBase and Steps each have a version, and they differ in small ways: some fail on an error, others hand it back. There should be one shared helper that every test uses, plus one shared way to set up a device and its positions.

Right now each test owns its own wrapper around ApiResponseListener. ModelRulesTest stores the result in an AtomicReference, waits until it is non-null, and asserts that no OAError came back. InboxTestBase's await uses a two-slot box and calls fail on an error. Steps.call returns either the result or the OAError, typed as Object. Because the versions drift apart, a request that ends in success(null) never finishes the ModelRulesTest wait. ModelRulesTest also rebuilds device and position setup that Steps.device already does. I'll put one generic call in AppTestBase that every test can reach. It follows Steps' pattern: a separate done flag so a null result still counts as finished, and the OAError is returned instead of asserted. Leaving the error unchecked suits tests that want to inspect failures. Callers that need success must check for it themselves.

Steps has to become public, with device public too, so that ModelRulesTest and InboxTestBase can use it in place of their local device, newPosition and await helpers. Their now-unused imports go. The unchecked cast to T is wrong when an OAError comes back. A test should confirm that a null success returns and that an error comes back as the OAError.